This class is hard to read and review. Several methods compute values they never use: a root lookup in `isNotClassFile`, a lookup in `parsePath`, and a separator read in `parseFile`. Font code passes bare numbers such as 0, 1 and 400 where the platform has named style, weight and slant constants. Parameter and local names like `_this`, `includeCwd` and a `Font` called `family` are misleading, and the doc comments describe the dead code. I want the code and comments to say plainly what happens, with no change in behaviour for any caller.

Right now `isNotClassFile` reads `R2.d_2.c` into a local called `root` and never uses it. Its doc comment even says root plays no part in the result. The only real work is a case-insensitive test of `path.b()` against ".class". `parsePath` has the same kind of dead local: it reads `R2.b_2.a` into `fromSelf` and then only fills a `Q2.a_2` buffer and hands it to `R2.b_2.d`. `parseFile` reads `l_2.e` into `separator` and ignores it too. None of these values reaches a return value, so I can drop them.

The font code uses raw integers for platform concepts. `createTypeface` calls `Typeface.create(familyName, 0)` where 0 means the normal style. `findBestFont` builds `new FontStyle(400, 0)`. The font builder sets slant with `font.d ? 1 : 0`. The platform defines these as `Typeface.NORMAL`, `FontStyle.FONT_WEIGHT_NORMAL`, `FontStyle.FONT_SLANT_UPRIGHT` and `FontStyle.FONT_SLANT_ITALIC`, with the same values. Using the names keeps behaviour the same and makes the intent readable. The loop also has a `Font` local called `family` next to a `FontFamily.Builder`, which is confusing. I'll rename it `platformFont`.

For `parsePath`, `_this` becomes `path` and `parseFile`'s `_this` becomes `file`. The boolean passed to `R2.b_2.d` is named `includeCwd`, and the `parseFile` comment says the working directory is never included. I read that flag as a normalize switch, so I'll call it `normalize` and reword the comment to "parsed without normalizing". That reading is an inference about `R2.b_2.d`, so I still need to check that method before settling on the name. If it turns out to control something else, the name should follow what it really does. The `h2.j_2.e(path, "<this>")` null check keeps its message string, because callers or logs may depend on it.

The one real edge case in deleting the unused reads is class initialization. Reading a static field like `R2.d_2.c` can trigger that class's static initializer. `R2.b_2` is still used by `parsePath` through `d`, so removing `R2.b_2.a` probably changes nothing. `l_2` is probably initialized anyway, since `isNotClassFile` receives an `l_2` instance and `parsePath` returns one. `R2.d_2` is less clear: I should check that nothing relies on its initializer running when `isNotClassFile` is first called.

I'm not replacing the `J0.i_2.a(italic, 0)` and `J0.i_2.a(italic, 1)` comparisons with named values. Those belong to that helper's own encoding, not to platform constants I can point to. I'm also leaving the `styleDistance` formula and the search loop in `findBestFont` as they are. Only the reference style becomes named. Nothing outside this file needs to change, since all public signatures keep the same types and order. Only parameter names change, and Java callers don't see those.

Tests should lock in unchanged behaviour. `createTypeface` with a null or empty family, the default weight and a non-italic style should return `Typeface.DEFAULT`. A named family should still be created from the normal-style base. `findBestFont` should still pick the font closest to weight 400 upright, and the first font should win ties. `isNotClassFile` should stay case-insensitive, so "A.CLASS" is not reported as a non-class file. `parseFile` should produce the same path as `parsePath(file.toString(), false)`.